The sale success screen is hard to read and maintain because it calls fragment lifecycle and helper methods through short, unclear names such as P(), N(), M(), D0, G0, u0 and K1. Several imports also point at packages that no longer hold those classes, and the same cleanup is going on in the related sale detail and success fragments. The screen should use the standard AndroidX fragment callbacks and accessors, and the shared helper and repository classes from their current packages. Behaviour must stay exactly the same: SMS receiver pairing, resend confirmation, argument handling and status display.

SaleSuccessFragment works today, but it reaches the fragment framework through names whose meaning is unclear. It overrides D0, G0 and u0, gets a context from P(), an activity from M() and arguments from N(). It shows the resend dialog with K1(R(), tag) and scrolls with scrollView.g(View.FOCUS_UP). From how they are used, these are the pause, resume and create callbacks, getContext, getActivity, getArguments, DialogFragment.show with a fragment manager, and NestedScrollView.fullScroll. I want the fragment to say so directly, so that anyone reading the onPause/onResume pairing of the SMS receiver can see it.

The other fragments in this group already move from f1, t0, v0, K0 and a_2.c to setArguments, onAttach, onCreateView, onViewCreated and ContextCompat.getColor. They also move their imports to compat.IntentServiceStarter and com.velrarix.utils.Helpers. So this file should follow the same rule and not use a local wrapper or a mix of both styles. Changing a callback's name from D0 to onPause is only correct if D0 really is the override of the pause callback. I read it as such because it is marked @Override, calls super, and is described as the counterpart of G0's registration. The same holds for G0 as resume and u0 as create. For the dialog I use getParentFragmentManager(), not the deprecated getFragmentManager(), since R() was passed as the manager that hosts this fragment.

The imports need a look too. AddressRepository now lives under repository. Phone formatting for the client description goes through Helpers.format in place of MoneyFormatter.format. Helpers.showMessage is already called here, and with com.velrarix.utils.Helpers imported both calls resolve to one class. I still need to check that Helpers.format gives the same output for the celular value that MoneyFormatter did, because that text goes straight into the first Confirmation row.

Order and semantics must not drift. onPause keeps calling super first, then sends "REMOVE_DIALOG" through mCallback, then unregisters smsReceiver against the application context. onResume keeps calling super first and registers against the application context, so the two stay paired on the same context. The arguments keep their current handling. The null-checked block reads SELECTED_CENTRO_CT. SELECTED_ADDRESS_ID is read without a check. PK_TRANSACCION_DIGITAL and CONFIRMACION_CLIENTE both default to 0. In onConfirm, a transactionId of 0 still means no Firebase event, no progress dialog and no resend request, and an already showing progressDialog is reused. The bare getContext() call before the layout manager is built does nothing, and I leave it as is. Z(R.string...) is not part of this rename, so I leave it alone. getActivity() inside onPause and onResume should be non-null while the fragment is resumed, just as M() was.

The comments in onPause and onResume still mention G0 and D0. They will read oddly once those methods are called onResume and onPause, and probably need updating too. BaseFragment and any subclasses that override these methods also need checking, because the overrides are final here and the superclass has to expose the standard names.

A test should pin down that resuming registers the SMS receiver and pausing unregisters it, both with the application context. It should check that pausing sends "REMOVE_DIALOG". It should check that onConfirm does nothing when PK_TRANSACCION_DIGITAL is missing, and that with a non-zero id it logs MY_SALES_RESEND_SMS and requests a resend. It should check that the resend prompt appears under the tag "ResendSmsDialogFragment" in the parent fragment manager. The status indicator should still show R.color.proceso with the waiting-for-approval text.